The class a player hands to its audio renderer is named FriendInviteTask, which says nothing about what it does: it is the audio event listener whose events reach the session's dispatcher. The name misleads readers of PlayerCore and DispatchRunnable. It should be renamed to match its actual role.

PlayerCore holds a public final field friendInviteTask of type FriendInviteTask, and its constructor takes one. The class's own doc comment calls it the listener a player gives its audio renderer, with events reaching the session's dispatcher. So the name is simply wrong. DispatchRunnable makes this worse: it reads player.friendInviteTask into a local named trackingMiddleware, then takes session.dispatcher from it. That gives a third name for the same thing. I want one name that fits the doc comment, so I'm renaming the class to AudioEventListener. The PlayerCore field and constructor parameter become audioListener, and the local in DispatchRunnable matches them.

This is a pure rename. The session field and the way the dispatcher is reached stay as they are. Every reference has to move together: the import and field in PlayerCore, the import and local in DispatchRunnable, and the construction in PlayerEventsTest. I should also search the project for any other use of the old name. The existing test, where event 1013 carries the current period, should keep passing unchanged apart from the constructor call.